The app has three gaps. The home screen's update check asks the app store for a newer version. It should read the server's own app-update settings, so the team decides when users are prompted and what the prompt says. The My movies tab and the profile-selection screen have no UI or presenter registered with the Circuit registry, so navigating to them shows nothing. The movie details presenter also still sits under a generic placeholder factory name. Users should see the gallery's bookmarks and downloads, be able to pick a profile, and get update prompts driven by the server.

Right now the component builds AppUpdateTask with the application context and an AppStoreUpdateService. The task asks the store for the latest version code and answers it when it is newer than the installed version. The product wants the update prompt to follow the server's update endpoint in the update module's ConfigApi instead. So the task needs a Retrofit instance rather than a store client. The component already has a retrofit provider, so the resumableTaskProvider lambda can pass retrofit.get(), cast to retrofit2.Retrofit, alongside the context. The task now answers an AppUpdateDto instead of a Long, so whatever awaits its result needs a look to make sure it expects the new type.

In the new task, a server that can't be reached, or an answer that can't be parsed, counts as no update. A missing version_code falls back to 0, so it never looks newer than the installed version. The cached answer and dispose() keep their current behaviour.

The registry's presenter factory set covers neither MobileGalleryScreen nor ProfileSelectionScreen on the UI side. For the gallery, the presenter needs no bindings; it only forwards NavEvents and the search submission to its navigator. Its Factory therefore takes no arguments. I can append it next to BottomBarPresenterFactory, which is already hand-added after the generated entries, rather than threading it through a binding. GalleryUiFactory joins the UI set, and so does ProfileSelectionUiFactory. Both are plain no-argument constructions like every other UI factory there, which fits the comment that none of them reads a binding. I considered injecting a gallery assisted factory the way the numbered Feature entries do. Nothing in the gallery presenter has a dependency, though, so that would add plumbing for no gain.

binding149's entry becomes MovieDetailsPresenterFactory, taking a MovieDetailsFactory cast. This assumes binding149 really provides the movie details assisted factory. I need to check that the type behind binding149 is the one being cast to, or the cast fails at runtime when the registry is built.

Edge cases: a Ui.Factory or Presenter.Factory must return null for screens it doesn't handle, so each new factory checks the screen type first. Ordering in the sets matters only if two factories claim the same screen, and I should confirm no existing factory already handles MobileGalleryScreen or ProfileSelectionScreen.

Tests should pin down several things. Building the registry must resolve both a presenter and a UI for MobileGalleryScreen and ProfileSelectionScreen. AppUpdateTask must return null when the server fails or reports an equal or older version code, and the DTO when the version code is higher. The gallery presenter must turn OnSearchSubmitted into goTo(SearchScreen), and forward NavEvents to the navigator.